The app drawer does not work at the moment. Its paged view points at helper classes and model methods under names the rest of the launcher no longer uses, so the drawer cannot be built or opened. Opening the drawer from the home screen should again list every visible app. Tapping an icon should launch the app and count the launch, so usage-based sorting stays correct.

AllAppsPagedView still imports ComponentKey, ImageHelper and Logger from com.valvavio.launcher.model, while the other drawer code and Launcher now take them from the model.external package. When it binds icons, it reads each app's usage from AppUsageCounts.getLaunchCount. After binding, it calls launcher.getAppModel().notifyAppsUpdated(). The constructor passes the view itself to AppSortManager.setContext. So the class is out of step with its neighbours. AppUsageTracker now carries a static getLaunchCount(ComponentName), and AppsHidePagedView moves to it too. The drawer test reaches the model through launcher.getModel(), and LauncherProvider gains notifyAppsUpdated. I repoint the imports to model.external, read launch counts from AppUsageTracker so the drawer and the hidden-apps screen agree, and call getModel() on the launcher.

For the sort manager I pass the real Context to setContext rather than the view. I make sure the instance exists with getInstance(), then hand the view over through applyUsage(this), which probably hooks the drawer to usage-driven resorting. I still need to check what applyUsage does with it. Since the drawer implements the usage listener, onAppUseChanged should then re-sort on new launches. One edge case: getLaunchCount falls back to 0 for apps that were never launched, so fresh installs still bind. A test should open the drawer from the launcher and check the visible titles in order. It should tap an icon, check that the right package starts and that the usage record counts one launch, and check that back closes the drawer.